The ON-clause visitor names its private list of per-clause condition lists with a misspelling, "onConditionis". This makes the field hard to search for and reads badly. The field should be spelled correctly, with no change to what the visitor records or returns.

OnVisitor keeps one condition list per ON clause, in visit order. Each visit adds a copy of what buildConditions produces for the token, and getOnConditions hands the whole structure back. The private field behind this is spelled "onConditionis". It is only a typo, but it sits next to a getter named getOnConditions, so searching for the field by its natural name misses it. I plan to rename it to onConditions in the declaration, the constructor, visit and the getter.

The field is private, so nothing outside the class can refer to it. The public getter name is already correct and stays as it is, which means no callers have to change. This is part of a wider spelling cleanup of local and field names. For example, DeleteToken's field becomes hasStar while its public isHasStart accessor keeps its name, so renaming public methods is deliberately out of scope. Behaviour does not change, so existing tests on ON-clause parsing should pass as they are. Nothing new needs to be tested beyond a clean compile.